The group bio test only checks that an over-long bio disables Save and that trimming it back enables Save again. Nothing checks that a final edit, saved straight away, is the text the backend stores. A quick edit-then-save could lose the last change and no test would notice.

Today the test opens ben's group settings and types a bio that is too long. It checks that Save is disabled, then shortens the bio and waits for the remaining count to read "42" with Save enabled. It never presses Save and never looks at what the backend holds. The failure I am worried about is a save that sends a stale value: the member edits, taps Save immediately, and the request carries the bio as it was before that edit. To cover this I set one more bio text, tap Save without settling, and poll `read("ben", "group_users")` until it contains that exact text, allowing up to 20 seconds.

I extend this test instead of writing a new one because it already has the settings screen open and Save enabled. I also rename it to say what it now checks. Tapping through `AppRunner.tap` probably needs real layout, so I give the test native graphics mode and a fixed phone-sized qualifier. That way the button has real bounds when it is tapped.